The personal center tab no longer fits the shared screen base and its collaborators. That base now delivers results from screens started for a result through its own listener interface and exposes the hosting screen under a new name. The download menu, its items and the points balance object now use different method names and a different balance type. The page should plug into all of these, so sign-in and other returned results, the points count, the download badge and the menu's login-dependent items keep working exactly as before.

Today PersonalCenterPage registers for returned results by implementing PreferenceManager.OnActivityResultListener and its onActivityResult, which returns whether it handled the result. It runs handleNextOpt from onPageShown and reaches the hosting screen through marketActivity. In refreshData it reads a UserWealthData from AppStateManager and gives the account info panel that object's getDetail(). On teardown it calls release() on the download list view, and on refresh it calls setLoginState on that view. The download badge is set through updateBadgeCount.

The need comes from the shared screen base. MarketBaseActivity now declares its own ActivityResultListener with onResultReturned(requestCode, resultCode, data), which returns true when the listener took the result, and it keeps a list of such listeners. DiscoverPage already moves over to it, so this page has to do the same or it stops getting sign-in results. The other renames follow the same shared naming. The hosting screen is now baseActivity, and I expect the parent page class to provide it. The page is told it is showing through onPageVisible. The download menu offers unregisterListeners and updateSafeVisibility, and its items offer refreshDownloadTag. I am renaming call sites to match rather than keeping an adapter that maps old names onto new ones. An adapter would leave two vocabularies in the code, which is what the base is trying to remove.

The body of the result handler stays as it is. It still dismisses any waiting dialog left from an earlier result first, so at most one exists, and it keeps its boolean contract. The wealth object becomes PointBalance. It still has getEarned and getSpent, so the count logic stays the same: earned minus spent when the total is not shown, earned alone otherwise. The account panel now takes the balance object directly, so I pass the whole object instead of a detail sub-object. I still need to check that the panel's setData accepts that type.

The page also needs to answer bindPageView. Its content is not loaded before it is built, because its content loader loads the account's state. So returning true should tell the tab framework the page is ready without a separate data fetch, probably skipping a loading step that would otherwise never finish. shouldCachePage keeps returning true. handleNextOpt now runs on visibility rather than on being shown. I should confirm the parent class calls onPageVisible at the point the old hook fired, or a pending next step could be missed or run twice.

There are some edge cases. The download list view can still be null, so the existing null checks guard both the teardown and the refresh call. Teardown of the download list view now only unregisters listeners. I need to look at whether the old release freed anything else that now leaks. The login state is passed on every refresh, including the first one before the menu exists, when the menu skips it. The badge is still capped at 99, and downloadTask is still inverted for the second argument. refreshDownloadCount still runs under the same condition, now on baseActivity. The message bubble checks read AppSettings and AccountManager through baseActivity, with unchanged logic.

A test should check several things. A result delivered through the base's listener list reaches onResultReturned, and an earlier waiting dialog is dismissed. The numbox count shows earned minus spent or earned depending on isShowTotalCount. The badge is clamped at 99. handleNextOpt fires when the page becomes visible. Refresh passes isLoggedIn() to the menu without failing while the menu is absent.